Backup import can leave things half done. If the user cancels mid-import, the pending database changes are not rolled back and the zip stream stays open. A backup whose JSON holds a malformed number throws instead of reporting a normal failure. A read or write error while extracting an entry leaves the output file open, and a corrupt saved import-state file can leave its stream open. Every failed or cancelled import should leave the database unchanged, release all its streams, and report FAILED, so that a later import or backup attempt starts clean.

In the main import loop, the `mListener.needCancel()` branch only sets `error` to FAILED and breaks. It does not call `UnitOfWork.getInstance().discard()` or `closeZis()` itself. Probably nothing after the loop does that either, so a cancel keeps partial rows queued and the zip open. I will discard and close right in that branch so cancellation matches the failure cleanup. I need to check that `discard()` and `closeZis()` can safely run twice, in case a later path also cleans up.

In the parsing method, only `JSONException` is caught. A `NumberFormatException` from parsing a numeric field is unchecked, so it skips the `NO_ERROR != error` block, and with it the discard and the stream closing. I will catch it the same way and return FAILED. That block closes the zip but not the plain input stream, so I will call `closeIs()` there as well. I still need to confirm that it handles a stream that is null or already closed.

In file extraction, `os.close()` runs only on the broken-entry path (more than one zero-length read) and on normal completion. An `IOException` from `zis.read` or `os.write` leaks the stream. I will wrap the loop in try/finally and close in the finally, which also lets the broken-entry branch just throw. As the existing comment says, the partly written file stays on disk. I am not changing that here. In the state loader, `ois.close()` is skipped if `readObject` throws. Putting the `FileInputStream` in try-with-resources closes the file handle either way. The outer catch still maps any failure to NOT_IMPORTING.

Related code in the project also needs work: `UnitOfWork` acquire/release should always be balanced by try/finally, and the channel copy in `SNDataManager` should close its channels. Tests should cover these cases: cancelling mid-import leaves the database untouched and returns FAILED; a backup with a non-numeric value where a number is expected returns FAILED instead of crashing; an extraction error closes the output stream; and a corrupt state file yields NOT_IMPORTING.